Logging a parameterless event whose name looks like a purchase event (contains "purchase" and is eight characters long) or contains "submit role data" crashes, because dispatchEvent reads from a null params map. Such events should be logged by name like other plain events, without crashing.

In dispatchEvent, login events are held back in mLoginEventId and mLoginMap. An eventId that contains "purchase" and has length 8 goes straight to params.get("order"), "currency", "payType" and "price" before calling logPurchase. An eventId containing "submit role data" is passed to logRoleEvent together with params. The class comment says parameterless events go through this method, so params can be null, and the purchase branch then throws a NullPointerException. logRoleEvent probably dereferences params too, which still needs a look. I could guard inside each branch, but then the event would be dropped. Adding params != null to both conditions makes a parameterless purchase or role event fall through to the else branch, where it is logged by name. Login handling stays as it is, and storing a null map there is harmless.

I also need to update the header comment to say only role and purchase events that carry parameters are mapped. A test should call dispatchEvent with "purchase" and a null map and expect no exception and a plain named event. It should do the same for a "submit role data" name. The non-null purchase path should still reach logPurchase.